The registration panel fails to build after the shared edition setting stopped being a fixed constant and the registration service's code check was widened beyond Compendio. It should again show the right edition name and still reject codes meant for a special edition.

The panel reads the edition in two places. One fills "${edition}" in the contentCode error message with the edition's name. The other skips the special-edition code check when the running edition is Compendio. Both use ApplicationProperties.EDITION, and the later check calls registrationService.isCompendioCode. Elsewhere, the constant becomes a field named edition, and the service method becomes isSpecialEditionCode, so this file no longer compiles. I keep the logic as it is and only follow the new names: ApplicationProperties.edition with getName() and isCompendio(), and isSpecialEditionCode in the else-if.

The dialog handling around the check does not change. I still need to grep for other uses of EDITION or isCompendioCode. If edition can now be set at runtime, it might be null when this panel runs, and that needs a look. A test should pin down two things: the error message shows the current edition's name, and a special-edition code is refused only outside Compendio.